The webview startup routine still wires the screen's live-data observer and URL-match handling through older adapter and callback helpers. It should instead go through the same screen action handling and URL-match routine the rest of the screen uses, so startup behaviour stays consistent.

Right now `InitCoroutine` finishes init and then observes `fragment.webViewHolder?.liveData` on `fragment.hostActivity`. The observer is an `ObserverAdapter(2, ...)` that wraps a `ScreenCallback(fragment, 7)`. When `appConfig.widgetConfig?.source` is non-null, it also assigns `fragment.urlMatchFlag` a `UrlMatchHelper(fragment)`. `ScreenActionHandler` is already imported, so the file half-uses the newer path. I'll swap the observer to a `FunctionObserver` carrying the same arguments 2 and 7, with `ScreenActionHandler` as the callback. I'll set `urlMatchFlag` to a `UrlMatchCoroutine` built from the fragment. That leaves the imports for `ObserverAdapter`, `ScreenCallback` and `UrlMatchHelper` unused, so I drop them.

The null guards on `webViewHolder` and `widgetConfig.source` stay as they are. I assume `UrlMatchCoroutine` resolves from this package, since nothing imports it; that needs a check. I should also confirm that `FunctionObserver`'s second argument accepts a `ScreenActionHandler` with the same meaning for the discriminator 7. A test should check that a value posted to `liveData` reaches the screen handler. It should also check that `urlMatchFlag` is set only when a widget source exists.